The ScanController fields have generic names like state, progress, messageText, statusText, touchEnabled, floatValue and depthListener. These names say nothing about what each field holds, so screens are easy to misread and easy to wire to the wrong value. Each field should be named for what it carries, and every place that uses it should follow.

In the meshing fragment, controller.state serves two purposes. It is the current scan step, which is compared with getViewMode() to decide whether leaving skips the confirmation. It is also formatted as "step X of Y" in the popup. Other places show the same drift. progress holds the point cloud render mode, touchEnabled holds whether the model result is textured, depthListener receives IR frames, and several VersionedLiveData fields called messageText, statusText and messageStream each carry one kind of command string. The names misdescribe the data, which is why the comments have to explain them.

I am renaming the fields in ScanController rather than adding comments or accessor wrappers, so that each reader names what it uses: scanStep, pointCloudRenderMode, modelTextured, irListener, and the *Events streams. This is a pure rename, so behaviour must not change. The last-step check and the text stay the same, and incrementScanCount still increments under lock. Every fragment, the view model, the click listener and PreviewTest's assertion on state have to move to the new names. The compiler catches any use I miss, and apart from PreviewTest's renamed assertion the existing tests should pass unchanged.